A driver can file sick leave only for dates that have already begun, since a sick-leave start in the future is refused. But when both the start and the end lie in the past, the leave form shows no usable duration: the day count acts as if the leave began today, so an earlier end looks like it comes before the start. Even when the end is still ahead, the days before today are dropped from the total. The duration should count every day from the chosen start to the chosen end, both included, wherever those dates fall.

The day-count routine parses both dates as dd/MM/yyyy and also parses today's date. When the start is not after today, it uses today as the start instead. It then moves the end forward one day so the end is counted, and takes the difference in days as a float. Anything below one returns the string "nagative", which callers match exactly. Because of the clamp, a sick leave running from five days ago to two days ago is measured from today to two days ago. That is below one, so the form treats it as invalid. A past start with a future end also undercounts. The clamp and the sick-leave rule work against each other.

I could keep the clamp and skip it only for sick leave, but the routine only receives two strings and does not know the leave type. Passing the type in would spread the change to every caller. Refusing past dates for other leave types is probably handled where the date is picked, since sick leave's future-date refusal happens in the picker dialog. That is worth confirming before I rely on it. So I drop the today comparison and measure from the real start date. The today parse goes away with it, and the two branches that differed only in which date filled the start calendar collapse into one.

The inclusive end, the float division and the "nagative" sentinel all stay as they are. A start on the same day as the end still gives 1. An end before the start still gives a difference below one. The comments that speak of a "clamped" start need rewording so they don't describe behaviour that no longer exists. A parse failure still leaves the start date null, as it did before. I am not changing that here.

The existing sick-leave test should be extended. After the future-date refusal, it dismisses the dialog and picks a start five days back and an end two days back. The duration field should read "4", which pins both the missing clamp and the inclusive count.